When I reopen the manual input screen, it should come back with my last saved entry: the duration, the distance I typed myself, and the calories. Right now the distance and calories go back to values worked out from the duration at the activity type's usual speed. Opening the screen again should keep the values I saved.

The controller sets the duration picker with forceSetValue from manualInputSettings and then registers itself as the value-changed listener right away. The existing comment claims this order means the restore causes no recalculation. But the picker probably reports its value again during its first layout. At that point the listener is already attached, so distance and calories are recomputed from the restored duration. That overwrites the distance the user typed and the calories saved with it. onLayoutChanged already handles that first layout: it removes the layout listener and closes the picker. So I'll register the value-changed listener there, only when the picker is durationPicker, and fix the comment. I'm not suppressing the callback with a flag because it is harder to know when to clear it.

A test should open the screen, pick a duration, and check that distance is filled in at the type's default speed. It should then enter another distance and save. On reopening, duration, distance and calories should all match the saved values. Duration changes made after layout must still recalculate.